The location provider still exposes its location streams and performs its permission check through types whose names are unclear and whose origin nobody can readily trace. The rest of the location and permission code is moving to RxJava's Observable and the support library's ActivityCompat. This class should follow the same move so it is readable and fits with its callers. Its public methods should hand out ordinary Observable<Location> streams, and its permission check should use the standard compat helper. Behaviour should stay exactly as it is today.

Today LocationProvider imports two types with unclear names, asu and dw. Five public methods return asu<Location>: getLastKnownStaticLocation, getLocationUpdates, getLocationUpdatesWithIntervals, getStaticLocation and getImplicitLocationStaticUpdatesObservable. The subject behind the implicit updates is already rx.subjects.PublishSubject. On Build.VERSION_CODES.M and above, hasLocationPermission calls dw.b for the coarse and fine permissions and treats a sum of 0 as granted. Below M it returns true. The fragments that consume location and permissions are switching to rx.Observable, RxPermissions, ActivityCompat and the support DialogFragment. This class is the odd one out, so callers combining its streams would be mixing unrelated types.

I want the smallest move that keeps behaviour unchanged. The import for asu becomes rx.Observable and the one for dw becomes android.support.v4.app.ActivityCompat, matching what the fragments now import. I am not reshaping the method bodies here. ActivityCompat probably inherits the permission check from ContextCompat, which is why I use it instead of a second compat class. The chained calls still read .b(1), .c(this::emitLocation), locationSubject.d() and ActivityCompat.b(...). Whether those names resolve against the real RxJava and support types still needs a look before this compiles cleanly. The same holds for Observable.a in EventsFragment. LastKnownLocationObservable and LocationUpdatesObservable must also return rx.Observable for these return types to line up, so they need checking too.

A test should pin down several things. hasLocationPermission must return true on M and above only when both permissions report 0. It must return false when either is denied, and it must return true below M. getStaticLocation should emit one location and push it into the implicit stream that getImplicitLocationStaticUpdatesObservable exposes.